In the help screen's click handler, the two arrow drawables are held in variables called s1 and s2. The names say nothing about what they hold, so a reader has to look up the comment or the drawable resource to learn that one is the up arrow for an open answer and the other is the down arrow for a closed one. This makes the eight toggle branches harder to read and check. The variables should have names that state which arrow each one is, with the comment updated to match. Behaviour must not change.

The handler in HelpActivity is bound with @OnClick to the eight question views, tvAsk1 through tvAsk8. On each click it loads two drawables from resources. ic_help_arrow_up goes into s1 and ic_help_arrow_down into s2. It then switches on the view id. In each branch it checks whether the matching layoutAnswer is GONE. If so, it makes the answer VISIBLE and puts s1 in the end slot of the question's compound drawables. Otherwise it sets the answer to GONE and puts s2 there. The comment above the loads exists mostly to explain what s1 and s2 mean. That tells me the names themselves don't carry the meaning.

The problem is only one of readability. With sixteen call sites all passing s1 or s2, checking that each branch pairs VISIBLE with the up arrow and GONE with the down arrow means translating the names in my head every time. I'll rename them arrowUp and arrowDown, after the resources they load. Then each call reads directly: open shows arrowUp, closed shows arrowDown. The comment gets reworded to use the new names. The part saying both drawables are loaded again on every click stays, because that is still true.

The code suggests other fixes, and I'm holding them back on purpose. The eight branches are identical apart from the index. They could collapse into a helper that takes a question view and an answer layout, or into arrays of views. The drawables could also be loaded once in onCreate instead of on every click. getDrawable(int) without a theme is deprecated and could be swapped for a compat call. Each of these touches behaviour or structure beyond naming. Reusing one Drawable instance across views, for example, differs subtly from fresh instances per click. I want this change to be a pure rename that is easy to review. Any of those refactors can come later as its own step.

There are few edge cases because nothing behavioural moves. The condition stays getVisibility()==View.GONE. An answer left INVISIBLE is still treated as open, and clicking it sets it to GONE with the down arrow, as the existing comment describes. The drawables still go in the third argument of setCompoundDrawablesWithIntrinsicBounds, and the other slots still get null. That means any start, top or bottom drawable on these TextViews is still cleared, as before. I need to make sure no branch gets the two names swapped during the rename. The mechanical mapping is s1 to arrowUp and s2 to arrowDown, everywhere.

The variables are local to click, so nothing outside the method can refer to them. No other file needs changing. The layout ids, the butterknife bindings and the drawable resources all stay as they are. A full-text search for s1 and s2 inside the method would confirm every use is covered.

A test should pin down the behaviour the rename must preserve. It should check that clicking each question with its answer GONE makes the answer VISIBLE and puts the up-arrow drawable in the end compound slot. It should also check that a second click returns it to GONE with the down arrow. A Robolectric-style test could compare the compound drawables' constant state or resource against the two drawables, for at least one index and ideally all eight. Since the code is otherwise unchanged, the test mainly guards against a swapped name in one branch.